The onboarding tour has a bug. Each step is supposed to appear at least two days after the previous one. Today, every call that reaches the timing check resets the stored "last shown" time, even when it decides to show nothing. A user who returns to the screen every day therefore keeps pushing the next step back and may never see it. The gap should be measured from the last dialog actually shown. Calls that show nothing should leave the stored time unchanged.

In OnboardingEtil's sequence logic, the code reads the action's "_last_shown_millis" value from preferences. Right after that, before working out the day difference, it writes the current time back to the same key. The code comment even admits the write happens whether or not a dialog is shown. The check is `diff > 1` on whole days, so 47 hours gives 1 and shows nothing. That failed call still overwrites the timestamp, and the two-day clock restarts. The cause is simply the position of that write.

The fix is to move the write inside the `shouldShow` branch, next to the call that shows the dialog and updates the count. I could instead write the old value back on the no-show path, or keep a separate "last checked" key. Both add state without adding meaning: the key's name already says it is the time something was shown. The edge cases stay the same. A missing key defaults to 0L, so the first call still shows. After all steps are used, the existing early return still ends the sequence before this point.

In DialogsTest, the existing tour test already forces a 47-hour gap and checks that no new dialog appears. I will keep that value in a variable and then assert that the preference still holds exactly that value after the call. The test writes with commit while the code writes with apply. Reading from the same preferences object should still reflect the in-memory value.

While I am in this test class, I also want the promotion test to cover the "Later" button. Its runnable should run exactly once when the button is tapped on the second showing and must not run on acceptance. The third `show()` must still return false, and the shown count must stay at 2.